The multi-call tests leave things running after they finish. Some of the screens they open are closed in tearDown, but the main tab screen, the add-members screen and the old tab screen are never closed. The call service and the native service started in setUp are never stopped. Meeting polls, timers and registered SIP services can then run on into later tests and make them flaky or dependent on order. Every screen and service a test starts should be shut down after it, in the same way as the approach, SIP and call tests, with no per-class copies of this cleanup.

MutilCallTest keeps its own static list of ActivityControllers. Its private open helper builds an activity with setup, records the controller and returns the activity. tearDown walks that list and runs pause, stop and destroy on each controller, then clears it. Only part of the class goes through that helper. openMutilTab builds MainActivity directly, the mid-call add step builds MutilCallAddActivity directly, and oldTabScreenResumesTheStoredMeetingOrForgetsAMissingOne builds MutilCallActivity directly. None of these are ever destroyed. setUp also creates ICallService and starts NativeService through Robolectric.buildService, and nothing stops either one. So a test can finish with a registered SIP stack and live screens still posting work to the main looper.

The same bookkeeping is copied across the suite. ApproachTest has an almost identical opened list and open helper. SipTestSupport keeps separate lists for screens and services. SipServiceTest keeps its own list of services. Each class tracks a different subset, and that is how the gaps above appear. I'm moving this into the shared TestEnv, which these tests already use for waitFor and start. TestEnv.open(type, intent) builds, sets up and records an activity. TestEnv.started(controller) records a service controller and hands it back, so it can wrap the existing buildService chains in place. TestEnv.close() tears everything down. I considered fixing MutilCallTest alone by routing the three stray activities through its local helper and adding a local service list. That would close the leak here but keep four slightly different copies, and the next test class would probably start a fifth. With one registry, a test that opens something without recording it stands out.

Ordering needs care. The old logOut in SipTestSupport destroyed screens first, then called FarEnd.reset, then destroyed services. Now every tearDown calls TestEnv.close before FarEnd.reset. So close should destroy activities before services, because a call screen stopping its timer may still talk to the service. Services are now destroyed before the far end is reset, and I need to check that this does not trip anything in NativeService's shutdown. close also has to clear its lists even if a destroy throws, or one failure will poison every later test. Passing a null intent for MainActivity and MutilCallActivity is already how ApproachTest opens MainActivity, so buildActivity with null should behave as before.

The other callers move too. ApproachTest drops its list and helper and records its services in the stranger-call test. SipTestSupport.logOut shrinks to close plus FarEnd.reset. Its leaveAndReturn helper searched its local screen list, so it goes, and any callers need another way to drive that lifecycle, which I still have to check. SipServiceTest records its services and its LoginActivity. In MutilCallTest the java.util.List import becomes unused. ArrayList and the Activity and ActivityController imports need a look to see whether anything still uses them.

MutilCallTest.tearDown keeps resetting FarEnd and ICallService.inCall after closing. The static inCall flag is not something the registry knows about, so it stays explicit. next(from, type) keeps its assertions and only swaps the way it opens the target screen.

For verification, the multi-call and approach tests should pass together in one run and in either order. After tearDown, nothing a test opened should keep polling the stub backend for meeting state. A useful check is that once close has run, no service created through started is left undestroyed and the registry is empty. A second call to close should then do nothing.